The timeline screens misbehave in several ways. If the user switches member while a timeline request is still loading, the earlier member's entries can show up in the new list. The end-of-list footer appears one page too early. Opening a picture from a post loads the wrong size, or a blank picture when no large version exists. The "more" label opens the wrong picture when a post has two. A milestone's name can stay hidden. Sharing can crash if the screen is closed before the image is ready. Both the plain and the filtered timeline need these fixed.

Today `getTimeline` sends a GET. Its listener only checks `getActivity()` and `isAdded()` before touching the UI. The member-change path sets `currentPage` to 1, clears `itemData` and calls `getTimeline(mMemberId)` again, but it does nothing to the request that is already in flight. When that older response arrives it passes the attach check and appends the previous member's entries to the list that was just cleared. `TimelineFilterFragment` has the same flaw around `fetchFilteredTimelineEvents`.

Cancelling the earlier request through `RestProcessor` would mean finding out whether it supports tags or cancellation at all, and I would rather not depend on that. A per-fragment integer `mTimelineRequestGeneration` is simpler. I bump it in the member-change path next to `currentPage = 1`. Each request captures the value when it is sent, and the listener drops the response if the value no longer matches, using the same early exit as the detach check. Load-more requests for the same member keep the same generation, so paging still works. In the filter fragment, the comparison goes into the existing `status == 200` guard.

The footer test is off by one. The comment says the test runs after `currentPage` is incremented, and with `total_pages <= currentPage` a three-page timeline gets its footer after page 2. The footer then sits above page 3 once that page loads. Changing the test to `total_pages < currentPage` adds the footer only after the last page. A `total_pages` of 0 still never adds one, and a single-page timeline still gets its footer after page 1. I am rewriting the comment to match the new behaviour.

In the picture click handlers the ternary is inverted. `StringUtils.isEmpty(urls.getUrlLarge()) ? urls.getUrlLarge() : urls.getUrlOriginal()` passes the empty large URL when it is missing and the original whenever a large one exists. Swapping the branches gives the intended large-first fallback. The same line appears in five handlers, so all five need the fix. The "more" handler always opens the viewer at index 3. For a two-picture post the first hidden picture is probably index 1, so I choose 1 when `model.getPictures().size() == 2` and 3 otherwise. Larger counts are left as they are.

The milestone branch sets `txtName`'s text but never its visibility. Since holders are recycled, a holder that another branch hid probably keeps the name hidden. Setting the view to `View.VISIBLE` there fixes this, and the filter fragment's adapter needs the same line. For sharing, `onPostExecute` calls `getActivity()` to build the FileProvider URI. If the fragment has been detached by then, this fails, so after dismissing the progress dialog I return early when the fragment is no longer attached. `onCancelled` currently nulls `mShareTimelineTask` unconditionally. If a newer task has already been assigned, that loses the reference to the live task. It should clear the field only when the field still points to this task.

Tests should cover these cases. A response captured before a member switch must be discarded, while a page-2 response for the same member is still appended. For three total pages, the footer appears exactly once and only after page 3, and there is none for zero pages. The URL list prefers large and falls back to original. The preview index is 1 for two pictures and 3 for more. A milestone holder that was recycled from a hidden state shows its name. A share that finishes after detach does not throw, and cancelling a stale task leaves a newer task reference in place.